In BreezeHelper's sub-device connect callback, the boolean passed to onConnectResult is named `enable`, although it actually reports whether the GatewayChannel.addSubDevice() connection succeeded. The misleading name makes the success/failure branching hard to read. Rename it to reflect success, with no change in behaviour.

Inside the anonymous callback given to GatewayChannel.addSubDevice(), onConnectResult takes a boolean named `enable`. The code already treats it as a success flag. The log message prints it as "success:", it picks Log.d versus Log.w, and when it is false the code calls cb.onOnlineResult(null, ERROR_MQTT_EXCEPTION). Otherwise it goes on to work with iSubDeviceChannel. A reader who sees `enable` could take it for an enabled/disabled state, not a connect outcome, and that is the confusion to clear up.

I'm renaming the parameter to `success` and updating its three uses: the log string, the log-level check, and the failure check. A parameter name in an overriding method is local, so callers and the interface are unaffected, and no other file needs to change. No behaviour changes, so no new test is needed. The existing path where false leads to ERROR_MQTT_EXCEPTION should still compile and behave exactly as before.